In the boarding pass e-wallet fragment, the code that builds the e-wallet inquiry request names two types by their full package paths inline: java.util.List for the trip list and ci.ui.object.AppInfo for the network check. The rest of the file uses imports, so these spots are inconsistent and harder to read. They should read like the surrounding code. Behaviour must not change: the same trips are gathered, and the coupon and extra-services inquiries run only when online.

Right now the request-building code in CIBoardingPassEWalletFragment reads the login info into req.Card_Id and the first and last names. It then declares the trip collection as java.util.List<CIInquiryTripEntity> from CIPNRStatusManager.getInstance(null).getAllTripData() and loops over entries that have a non-empty PNR. Later it calls ci.ui.object.AppInfo.getInstance(getActivity()).bIsNetworkAvailable() to decide whether to call inquiryEWallet for API_COUPON and API_EXTRA_SERVICES. Both fully qualified names work. They just differ from the rest of the file, which already imports java.util.ArrayList, Date, Locale and the ci.ui.object class CIPNRStatusManager.

I'll add imports for java.util.List and ci.ui.object.AppInfo and use the short names at both call sites. First I need a name-clash check. The file imports ci.function.List.CIContainerActivity, which puts a package segment called List in that path. That doesn't conflict with a simple type named List, because the import brings in a class, not the package. I'll still confirm it compiles. I'll also grep for any other class named List or AppInfo already imported in this file that would shadow these. The same import cleanup is going on in the Kotlin SDK dispatcher and executor classes for APXItemGroup.

There's no logic change here, so no new test is needed. The existing behaviour to keep is this: trips with an empty PNR are still skipped, a null trip list still skips the loop, and the inquiries still run only when bIsNetworkAvailable returns true. A clean build plus the existing e-wallet screen checks should be enough.